When the onboarding screen is re-created, for example after the device is rotated, the carousel's slide pages do not come back properly. The system re-creates each page on its own and loses the slide it was built with, so the page cannot show its image and description. The onboarding carousel should survive a re-create and show the same slides as before. This matters because users often rotate the device during first-run onboarding.

Right now OnboardingFragment takes its slide (resUrl, resDesc, bannerWidth, bannerHeight) only through its primary constructor and keeps it in private vals. When the activity is re-created, the FragmentManager restores the ViewPager2's pages itself, and to do that it needs a no-argument constructor. This class has none, so restoring fails, or at best the restored page has no slide data. The fix is to give the fragment an empty primary constructor and store the slide in the arguments Bundle, because the framework saves and restores arguments. I keep a secondary constructor with the same four parameters so callers that build pages still compile unchanged. The private vals become getters that read from requireArguments(), so nothing else in the fragment has to change. I pick arguments rather than onSaveInstanceState because arguments are set when the page is built and exist before onCreateView. A newInstance factory would also work, but keeping the constructor avoids touching the adapter.

The test should show the real symptom. It builds OnBoardingActivity, waits until the first page (tag "f0", the tag ViewPager2 gives its fragments) has a view, then recreates the activity. After that it waits again for the page and checks that tvDescription matches the first onboarding record from the backend. That record's key is spelled "desciption", and I have to use the key exactly as the data has it. Loading is asynchronous, which is why both checks use AppHost.waitFor.